The chorus list screen in the creator module is being rebuilt around a slidable layout with a slide-up guide and a cover, and its layout is now a data binding layout rather than a plain view-binding one. The creator module's binder mapper does not know about activity_chorus_list yet. Inflating the screen through the data binding machinery therefore probably yields no binding, and the screen fails to open. The creator mapper should recognise this layout and produce its generated binding, as it already does for the other creator layouts, so the reworked chorus list screen opens.

Right now the creator mapper keeps one integer code per layout, from LAYOUT_ACTIVITYCREATECHORUS up to LAYOUT_LAYOUTITEMSEARCHWORD at 6. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those codes. getDataBinder switches on the code, checks the view's tag against the expected "layout/..._0" string, and builds the matching Impl, or throws IllegalArgumentException naming the layout. The inner tag lookup maps tags back to layout ids. activity_chorus_list appears in none of these places. That was fine while ActivityChorusListBinding was a plain ViewBinding with a PagingView root. It is now an abstract ViewDataBinding whose inflate calls inflateInternal with R.layout.activity_chorus_list, so the lookup has to succeed or the cast probably ends up on a null binding.

The mapper's own structure tells me what is needed, and a new layout has to appear in all three places. I give it the next free code, 7, in a new LAYOUT_ACTIVITYCHORUSLIST constant. I register the layout id in the static block and add a switch case that builds ActivityChorusListBindingImpl when the tag is "layout/activity_chorus_list_0". If the tag does not match, the case throws the same style of "The tag for activity_chorus_list is invalid. Received: " message as the others. I also add the reverse tag-to-layout entry. I could map the layout in some other module's mapper, but the layout lives under the creator R and its binding is in the creator databinding package, so the creator mapper is the right owner.

There are edge cases to check. I only handle the "_0" tag, so if activity_chorus_list ever gets a configuration variant, that variant needs its own tag check. I should look at whether the initial capacities of the creator lookup collections are stated as numbers, the way the common module sizes its SparseIntArray and sKeys. If they are, I raise them to match, even though they are only hints. In the common module, fragment_chorus_play is registered the same way for the play fragment that the list hosts.

A test should inflate activity_chorus_list through DataBindingUtil and assert it gets a non-null ActivityChorusListBindingImpl with slidableLayout, ivCover and the guide views populated. It should also assert that a view with the wrong tag makes getDataBinder throw the activity_chorus_list message, and that the tag lookup returns R.layout.activity_chorus_list.